TextBuilder is supposed to hold small text-field helpers, but it has also picked up a layout inflation wrapper and a StringBuilder factory that only hide standard Android and Java calls. Trim it back to text-field helpers and have the adapters use the platform APIs directly, so the utility stays focused and readable.

TextBuilder.inflate just forwards to LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach). CostsAdapter.onCreateViewHolder calls it with parent in both the context and root slots and attach set to false. TextBuilder.create only wraps new StringBuilder(text), and UserProfileAdapter uses it to build the "tel:" URI for ACTION_DIAL. Neither helper adds anything, and the inflate signature with both parent and root invites confusion. So I am dropping both and keeping isEmpty, the one real text-field helper. I am not moving them into a new view utility, because that would keep a pointless indirection.

The call sites get the same calls inline, so behaviour stays the same: the row is inflated against parent without being attached, and the dial URI string is identical. I also have to remove the TextBuilder imports in both adapters and add the LayoutInflater import in CostsAdapter. Anything else that calls create or inflate still needs a search, or the build breaks. A build plus a quick check that cost rows still render and that the dial intent opens with the number is probably enough.